Preference access in the app goes through several differently named helpers in the base module. BottomSoureDialog and its sibling dialogs use PreferenceUtils with setPrefrence, while other screens use PreferenceStore. Reads and writes of the same saved keys, such as "source_country_language", should all go through one preference helper with consistent method names. That way the older helpers can be retired and callers stop disagreeing on how to save a string.

BottomSoureDialog reads "source_country_language" through PreferenceUtils.getInstance(mContext).getString twice. The first read scrolls the list to the saved language when the sheet opens. The second happens in the item click handler. When the picked key differs from the saved one, the handler writes it with setPrefrence and posts it on CommParams.OCR_VALUE_CHANGE. Elsewhere the same job is done through PreferenceStore, reached by getInstance or get with putLong. So the base module exposes overlapping helpers with different names and signatures.

I am moving this dialog onto PreferenceHelper.getInstance(mContext). getString keeps the same key and null default, and putString replaces setPrefrence. The behaviour has to stay identical. The same-key check still keeps the sheet open and posts nothing, and a new key is saved before the event is posted. I am not adding an adapter over PreferenceUtils, because keeping the old class around would defeat the consolidation. Since the other call sites switch to PreferenceHelper at the same time, a single helper is the obvious target. One thing I still need to check is that PreferenceHelper reads the same underlying preferences file as PreferenceUtils. If it doesn't, saved languages would silently reset to null.

The change also has to reach BottomToDialog, the Baidu customize translate and OCR classes (which also move from GsonUtil to GsonUtils), TextFragment and AdActivity. Any remaining PreferenceUtils or PreferenceStore callers probably need the same treatment. A test should save a key through the dialog and read it back through the new helper. It should also confirm that re-selecting the current language posts no OCR_VALUE_CHANGE event.